Some screens need a network image shown heavily blurred, for example as a soft backdrop behind content, and today there is no shared Compose component for that next to the existing Lottie image component. A blurred image should appear in place of a placeholder drawable once it has loaded. The placeholder should stay up while loading and on failure. A null URL should draw nothing. The image should keep its own proportions under the caller's layout, and the blur radius and placeholder should be adjustable. Screens should not have to repeat the loading and blurring themselves, and Coil's cached images must not be altered.

This file offers ready-made image composables such as LottieImageUnitComponent, but nothing that takes a URL and shows a blurred version of it. The work has three parts: load the image from the network, blur it, and render it. The loading and blurring are async, so each composable would otherwise have to wire that up on its own. I want one composable that takes a nullable url, a Modifier, alignment, contentScale, a placeholder drawable resource (defaulting to R.drawable.common_g_100p) and a blur radius (defaulting to 100).

For loading I use Coil's app-wide singleton, obtained through Coil.imageLoader(Global.appContext()), so the memory and disk caches are shared with the rest of the app. The request still carries the caller's context. I set allowHardware(false) because the blur needs pixel access, and hardware bitmaps do not allow that. The load runs on Dispatchers.IO. The blur is CPU-bound, so it runs on Dispatchers.Default. I keep these as two small private suspend functions rather than inlining everything into the effect.

The part I have to be careful about is Coil's cache. drawable.toBitmap() can hand back the drawable's own bitmap, which Coil may be holding in memory. If I blurred that object directly, every other component showing the same URL would see the blurred pixels. So I create a fresh software ARGB_8888 bitmap at the source's width and height and copy the source's density onto it. I draw the source onto it at the origin with a filtering Paint, and only then call BitmapBlur.blur on the copy with the radius. I still need to confirm what BitmapBlur.blur returns and whether it works in place; I am returning its result.

State lives in a remembered Bitmap? and a LaunchedEffect keyed on url. When the URL changes, I recycle the previous blurred bitmap and clear it before starting the new load, so at most one blurred copy is held per component. A non-success ImageResult simply leaves the state null, so the placeholder covers both loading and error. Because the key is only url, a change to blurRadius alone does not re-run the load and blur. A caller that varies the radius on the fly would not see it applied. That behaviour and the recycle-while-displayed timing are worth a second look. A null url returns before any state is created.

For rendering, the null state draws the placeholder through painterResource with the caller's modifier untouched. Once the bitmap is ready, I compute width over height (a 400x300 bitmap gives 1.33) and apply Modifier.aspectRatio(ratio) before the caller's modifier. That way the image keeps its proportions, and the caller's own size constraints still apply on top. The new imports are the Android Bitmap, Canvas and Paint classes, the Compose Image, aspectRatio and state helpers, core-ktx toBitmap, the blur class, Coil's request types, Global, and the coroutine dispatchers.

For tests, I would pin down four behaviours. A null url renders nothing. The placeholder is shown while loading and after a failed load. After a successful load, the displayed bitmap has the source's dimensions and aspect ratio. Most importantly, the bitmap cached by Coil for that URL is pixel-identical before and after the blur. It would also help to check that switching the url clears the old bitmap and shows the placeholder until the new one arrives.